When getVideoBitmap in MediaUtils grabs a frame from a video, the MediaMetadataRetriever it creates is never released. This happens on success and on failure. Repeated calls, such as when generating many thumbnails, leak native resources. The retriever should always be freed once the bitmap is obtained or an error occurs.

Right now getVideoBitmap builds a MediaMetadataRetriever inside the try block, calls setDataSource, and extracts a frame. It scales the frame during decode on API 27 and later, and on older versions it decodes the full frame, scales it, and recycles the unscaled copy. The retriever holds native decoder resources and nothing ever calls release on it. Any exception is only logged under the "fangzhi" tag, so a bad file path leaves the retriever hanging too. Because it is scoped inside the try, no cleanup path can reach it.

I'll move the construction above the try so a finally block can see it, and call release there. That covers the success path and every caught exception. The method still returns bitmap, which stays null on failure. Release itself can throw on some devices, so I'll wrap it in its own try/catch rather than let cleanup replace the return value. A test should check that the retriever is released after both a successful grab and a failing setDataSource, and that the result is unchanged.